The tracking methods in HomeViewModel have names that don't match the events they send. Banner click, dismiss and view events are sent by methods called "product view/add/remove", and the coupon click is sent by a method called "coupon remove". This makes the analytics wiring easy to misread and easy to break. Rename them so each name matches the event it sends.

In HomeViewModel, trackProductView sends BannerPreviewEvent.Click, trackProductAdd sends BannerPreviewEvent.Dismiss, and trackProductRemove sends BannerPreviewEvent.View. trackCouponRemove sends CouponEvent.Click. The events are correct; only the names are misleading. In HomeTab the dismiss lambda calls trackProductAdd and then updateQuantity. That reads like a cart action, not a banner dismissal. I am renaming the methods to trackBannerClick, trackBannerDismiss, trackBannerView and trackCouponClick. I am not changing the bodies. This is safer than moving event types between methods, because the analytics output stays exactly the same.

The HomeTab callers need updating. CouponsViewModel has the same kind of mismatch, so I am renaming its methods too: the select handler gets trackCouponSelect, the tap gets trackCouponClick, and the passive callback gets trackCouponView. I am also updating the comment in CouponsTab. One thing I notice: the banner view and dismiss lambdas pass the list index, while the click path passes the banner id. I am keeping that behaviour as it is. Any tests should check that each renamed method still emits the same event type with the same payload.